The screen tests keep their common helpers in the wrong places. ShopTest, which covers shop browsing, also carries a public block of static helpers: back-end calls, the token, opening activities, settling requests, laying out windows, and reading texts and list rows. The cart, buying and address tests reach into ShopTest to use them. Other tests such as PointsTest and AccountTest keep their own private copies of typing, tapping, idling and reading text. The shared test support should live in one neutral place that any screen test can use, and ShopTest should hold only the shop's own tests.

ShopTest today does two jobs. Its class comment says its static helpers are shared with the cart, buying and address tests. Near the bottom it declares public statics that have nothing to do with shop browsing: addAddress, api, token, intent, open, settle, lay, fragment, texts, rows, row, next and toast. They sit next to pull and assertGoods, which only ShopTest uses. Meanwhile PointsTest and AccountTest carry private versions of type, text, tap and idle with the same bodies. So a test that wants a helper either depends on an unrelated test class or makes one more copy.

The cause is history more than design. The fix I want is a final, non-instantiable class with a private constructor, probably named Screens, in the com.example.ninerecovery package. I'll move ShopTest's helpers there unchanged and add idle, type, text and tap, the bodies PointsTest and AccountTest duplicate. settle can then call idle instead of repeating the main-looper call. I prefer this to a shared base test class because the tests already use static imports for assertions, and a base class would force one inheritance shape onto tests that use different runners and setups.

ShopTest then imports what it uses statically from Screens and drops the imports that only the moved code needed: ProgressDialog, Looper, Fragment, TextView, Prefer, Robolectric, RuntimeEnvironment, ShadowToast and ArrayList. pull and assertGoods become private. The class comment loses its sentence about sharing. ShadowDialog stays imported although settle no longer lives in ShopTest, because other tests in the class probably still use it. I should check that each remaining import is really used.

The edge cases are in merging the near-duplicates. PointsTest has its own row(RecyclerView, int). It lays the list out at 720 by 1280, idles, and returns the view holder at a position. ShopTest's row finds a row by text inside a 4000-tall layout. These are different overloads. If I move PointsTest's version into Screens next to the existing row(View, int, String), I need the overloads to resolve cleanly and the 1280 height to stay as it was, so PointsTest's assertions don't change. AccountTest keeps its own private open(Activity, Class), which now calls Screens.open by qualified name to avoid clashing with itself. Its local tab can call the imported idle. lay(View) stays private inside Screens, reachable only through lay(Activity), rows and row.

Beyond the three files, the cart, buying and address tests probably import these helpers from ShopTest now, statically or by class name. Each of them needs its imports pointed at Screens, or it stops compiling once the public members leave ShopTest. I'll also look for other private copies of type, text or tap elsewhere and fold them in where the bodies match exactly. The new class also hosts picker helpers, and those call sites need the same care.

No production behaviour changes, so the real check is that every screen test compiles and passes as before. The assertions that matter are unchanged: the toast texts returned by tap, the row counts from rows, and the intent extras checked by assertGoods. If any test changes result after the move, a helper's body drifted while being merged.